When the win list arrives for a three-card game such as Liêng, the code that decides whether a winner ties with the one before them assumes five or more cards and breaks. Winner ranks for short hands should come out right, without affecting seven-card games.

The tie check takes the newly added winner and, if there is a previous one, sets k to the hand length minus 5. It then compares arrCard positions from k to the end, matching on value % 13. For 7-card hands that gives positions 2..6, which is fine. For a 3-card hand, k becomes -2, so the loop starts at a negative index and probably throws before any rank is set. The check also never confirms that the previous winner's hand is the same length, so it could read past the end of a shorter neighbour.

I will clamp k to 0 with Math.max, so a short hand is compared in full. I will also only run the check when both hands have the same length. That keeps the 7-card behaviour unchanged. A test should feed two three-card winners whose hands differ, such as bob with 4, 17, 30 and me with 0, 1, 2. It should then assert that the second entry in infoWinTo is "me" with rank 2.